On the Weibo HTML5 share screen, the right-hand title-bar button is visible and tappable as soon as the page opens, even before the user's identity is known. It should stay hidden until the identity check answers, so users can't act too early.

Right now onInitView calls hidebtn_right() right after setting up the layout and back button. Later, onBindingEvent calls getbtn_right() to attach the click listener. The new comment states that getbtn_right() shows the button, so that call undoes the earlier hide and the button appears on screen. The fix is to hide it after the listener is attached, at the end of onBindingEvent, and drop the hide from onInitView, where it has no lasting effect. I'd rather not change what getbtn_right() does, because other screens probably depend on that getter making the button visible.

Something still has to show the button again once the identity answers. That code probably lives in the token base class or the response handling, and I need to check it. A test should confirm the button is hidden after onBindingEvent and visible only after the identity answer arrives.